In AudioTools.byteToData, the parameter iChannelSize is misleading. Its Javadoc says it is the number of bytes per frame, and the method uses it that way: it divides the buffer into frames by it and steps through the buffer frame by frame. A reader who takes it as a per-channel size will pass the wrong value or misread how frames wider than two bytes are handled. The parameter should be named for what it holds, with behaviour left exactly as it is, so callers and readers understand it correctly.

Right now byteToData takes a byte array, a size and an endianness flag. It computes frameNums as the array length divided by that size, and indexes each frame at iCnt times the size. When the size is greater than 2, it reads the first four bytes of each frame as two 16-bit samples and averages them. Otherwise it assembles one 16-bit value from two bytes. The Javadoc already calls the value the number of bytes per frame, and every use treats it that way. Only the name iChannelSize says otherwise, which suggests a per-channel width. That is the whole problem: the name disagrees with the documentation and the arithmetic.

I will rename the parameter to iFrameSize throughout the method, including the @param tag, the greater-than-2 check and all four loops. I considered adding a clarifying comment and keeping the old name. That would leave the signature lying to anyone reading call sites or IDE hints, and Java parameter names are not part of the call contract, so callers need no edits. This fits the renames going on nearby, such as onFrameDecoded's parameters becoming elapsedSeconds and remainedSeconds. The existing inline comments about averaging, ignored bytes past the fourth, and trailing partial frames stay as they are, because the behaviour they describe does not change.

Since this is a pure rename, a test should pin down that outputs stay the same. The comment's example, little endian 10 00 30 00 with size 4 giving 32, is one case. A 2-byte case where a negative high byte combines with a low byte such as 0x80 to give -128 is another. A buffer with a trailing partial frame should show the partial frame dropped. Each case is worth checking in both byte orders.